SpaceIconView talks to Picasso through single-letter names: the request builder is `x`, memory policies are `o`, and placeholder, error and memory-policy calls all look like `a(...)`/`b(...)`. Nobody can tell what the view does when loading a space icon. It should use Picasso's normal, readable API names, keeping exactly the same loading, placeholder and caching behaviour.

Right now SpaceIconView overrides attachPlaceholder and attachMemoryPolicy with `x` as the request type. attachPlaceholder chains `a(...)` and `b(...)`, each with the same drawable. Before any space is set it uses getPlaceholder(); after that it uses the colored `placeholder` field. attachMemoryPolicy calls `a(o.NO_CACHE)` when `cache` is false. The `a` overloads are ambiguous to a reader. From the context I read them as placeholder and error, and the single-argument `a(o)` as memoryPolicy. I'll switch to RequestCreator, placeholder, error, memoryPolicy and MemoryPolicy.NO_CACHE, and leave the branching untouched.

These methods are overrides, so the signatures in ImageSetImageView have to move to RequestCreator too, plus any other subclasses and callers. That part still needs a look. The `ae` import stays as it is, since I don't see what it maps to. A test should check two things. First, that before setSpace both the placeholder and the error drawable come from getPlaceholder(), and afterwards from the oval. Second, that NO_CACHE is applied only when cache is false.